When the popup menu opens with its downward arrow, meaning it sits above the anchor, it appears in the wrong place, roughly around the middle of the screen instead of just above the anchor view. It should sit directly above the anchor with the arrow pointing at it, so the menu visibly belongs to the item that opened it.

In the branch that shows the down arrow and hides the up arrow, PopupMenuHelper calls showAtLocation with the y offset set to displayMetrics.heightPixels minus anchorRect.top minus arrowSize. That is the distance from the bottom of the screen up to just above the anchor. The gravity is CENTER_VERTICAL | RIGHT, though, so the offset is measured from the screen's vertical centre, not from the bottom. The popup therefore lands far from the anchor, and how far depends on the screen height.

The offset formula is already written against the bottom edge, so I'll make the gravity match it and keep the formula. Using BOTTOM | RIGHT means the y offset pushes the popup up from the screen bottom until its lower edge sits arrowSize above the anchor top. Rewriting the offset to stay relative to the centre would be messier and easier to break. The x offset, anchorView.getWidth() / 2 from the right, stays as it is. I'll update the comment to say the offset now counts up from the bottom. A test, probably on a device or instrumentation, should check that the popup's bottom edge sits just above anchorRect.top on screens of different heights.